BuyPlaceListener, like the other tap listeners in app.business, is written against the opaque types a_2 and i. That makes it hard to read and to work with. It should use the real scene2d gesture listener and input event types, and tapping to buy a place must behave exactly as it does now.

Right now BuyPlaceListener extends a_2 and overrides g(i event, x, y, pointer, button). The handler checks Config.goldPrices[index] against Game.gold. If there is enough gold it shows a "SureBuyPlace" confirmation, and the gold is taken only when the player accepts. If there is not enough gold it offers the shop. The superclass and the event type are unclear names, so anyone reading this cannot tell it is a tap handler. CardBuyListener, DeletePlaceListener, ChapterIntroSkip and GameHud are getting the same treatment, so I am doing it here too and keeping the package consistent.

The change is limited to types. I extend ActorGestureListener and take an InputEvent parameter, and the obscure imports go. The method name g and the body stay the same, so the override still dispatches exactly as before. A test should pin down that a tap with enough gold shows the confirmation and only deducts on accept, and that a tap without enough gold never touches Game.gold.